The shipping sheet dispatcher casts its lambda argument to an opaque `z.x_2` type, which makes the code hard to read and out of step with the other sheet and picker code. It should use the proper Compose lazy-list scope type, so the sheet-content wiring is understandable and consistent with the rest.

ShippingSheetFunction is a Function1 whose invoke reads the stored selector, state and boolean callback, casts its single argument to `x_2`, and switches on the selector. For case 0 it passes that argument to ShippingAddShippingSheetActions.sheetContent. The name `x_2` says nothing about what the scope is. PickerContentRenderer passes the same `z.x_2` kind of argument into pickerLazyColumnContent, and that call now takes LazyListScope, so this argument is probably the receiver of a lazy column's content lambda.

I plan to import androidx.compose.foundation.lazy.LazyListScope and cast to it, leaving the local name columnScope and the switch logic as they are. That only compiles if sheetContent and the other branch targets take a LazyListScope, so their signatures need checking against this cast. It does not touch the `y.x_2` to ColumnScope renames in the pallet sheets, which are a different scope. A useful test invokes the function with a LazyListScope for selector 0 and confirms it reaches sheetContent without a ClassCastException.